ClickTracker, like many other classes, logs caught exceptions through a helper with an unclear name (`com.google.a.a.a.a.a.a_2`, method `a`). That is hard to read and maintain. Exception logging should go through a clearly named stack-trace helper, used the same way across the codebase.

Right now the catch block in ClickTracker's tracking path passes the exception to `a_2.a(exception)`. It is imported from `com.google.a.a.a.a.a`. Nobody reading the code can tell what that call does without digging. The same pattern appears in extractors, databases, network tasks and views, so I'm replacing it everywhere in one pass rather than wrapping it in a local helper, which would just add another indirection. `ThrowableExtension.printStackTrace` says what it does. It probably comes from the desugar runtime already on the classpath, but I need to confirm the dependency resolves before I remove the old import.

Behaviour in ClickTracker should stay the same. The exception is still caught after the Logger calls, logged, and not rethrown, so a failure while building the track item still cannot crash a click. Some files use the fully qualified name inline instead of an import, so I have to catch those too. A search for leftover references to `a_2` should come back empty. A test should pin down two things: the build compiles, and a tracking failure is still swallowed and logged.